The tarot year detail screen has two bugs. First, the "tlny" report link is never dropped from the related-reports list, so it keeps showing there. Second, a rename event that arrives before the year record has loaded crashes the screen. Both should behave correctly.

In the onNext handler for the report links, the code calls equals on the first ReportLinkEntity itself, passing the string "tlny". An entity object never equals a string, so that check is always false and the "tlny" entry is never removed. The intent is plainly to compare the entity's report type. I'll compare getReport_type() against "tlny" with TextUtils.equals, which also handles a null report type without throwing. Only index 0 is checked, and that stays as it is.

onReceiveMessage dereferences yearRecord unconditionally. If a NameHolder event is posted before the record loads, this throws a NullPointerException. I'll guard it with a null check so early events are ignored, and update the comment to match. The alternative of queuing the event seems unnecessary, because the pending load will fetch fresh data anyway.

Tests should cover three cases: the "tlny" first entry is removed and other entries stay, a null report type does not crash, and an event arriving with yearRecord null triggers no reload.